The activity classes still cast every `findViewById` result explicitly to `TextView`, `Button` or `RecyclerView`. The project builds against an API where `findViewById` is generic, so these casts are just noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In `onCreate`, `Free_Old` looks up `text`, `nw` and `old` with explicit casts. `viewSettings` does the same for `recyclerView`. `Free_Tips_one`, `Free_Tips_two` and `free` follow the identical pattern. Because `findViewById` is generic on the compile SDK in use, the target type is inferred from the field it is assigned to. The casts are redundant, and the IDE flags each one. I am dropping the casts in place and leaving each lookup where it is. That way the ordering comments, such as `viewSettings` running before `readValue` and `init()` running after the lookups, stay accurate.

One edge case: inference only works because the fields are declared as `TextView`, `Button` and `RecyclerView`. If any of them were declared as plain `View`, it would still compile but would lose the specific type. That needs a check. In `Free_Tips_one` I am also shortening the fully qualified `Matchs` and `FirebaseDatabase` types to simple names. Its imports need a look so both resolve. No behaviour changes. A build, plus a quick launch of each screen checking that the buttons and the list still work, is enough verification.